When a cloud-game play session is started several times in quick succession (repeated play or directPlay calls), every queued start still runs on the main thread. The result is duplicate status updates and overlapping allocators or connections. Only the most recent start request should take effect.

Right now the play path calls stopAllocator, bumps mPlayCount, and posts a runnable to mMainHandler. That runnable emits StatusStart and StatusCheckingDevice, then creates an allocator through GmCgSdk.createPlayAllocator. directPlay posts its own runnable that emits StatusStart and calls connect(false), and it does not touch mPlayCount at all. Nothing ties a posted runnable to the request that queued it. If two requests land before the handler drains, both runnables run, and the older one starts work the caller has already replaced.

My fix is to capture the incremented mPlayCount in a local at post time and have the runnable return early when it no longer matches. directPlay needs the same increment, so a direct play also cancels a pending normal play and the reverse. I prefer this over removing callbacks from the handler because the handler may carry other posted work. The counter is already there and already bumped per play.

One thing still needs a look: whether mPlayCount is read off the main thread, since the increment happens on the caller's thread. A test should queue two play or directPlay calls before the looper runs and check that StatusStart is reported once and only one allocator or connect happens.